In the home module's screens, calls such as the status-bar height lookup cast an Activity to Context even though an Activity already is one. These redundant casts and the Context imports kept only for them clutter the code and set off lint warnings. Remove them with no change in behaviour.

In HomeFragment the status-bar height is read with BarUtils.getStatusBarHeight((Context) activity). The cast does nothing, because activity is already a Context subtype. The android.content.Context import probably exists only for that cast. The same pattern appears in the sibling classes: Glide.get((Context) this), UserProfileNavigator.openPost((Context) this, …) and ActivityCounter.getInstance().record((Context) this). PasteDetailAdapter also has an explicit (CircleProgress) cast on a generic getView result. I want all of these cleaned up together, so the module reads consistently.

Apart from the CircleProgress cast, I am only dropping casts to a supertype, so overload resolution should stay the same. I still need to check that BarUtils and the other callees have no overload that takes an Activity or another narrower type. If one exists, removing the cast could change which method gets picked. After each cast goes, I also check that Context is not referenced anywhere else in each file before I delete its import. Otherwise the build breaks. A compile plus a quick look at the header height and the post-opening flow is enough of a test.